Across the TV key handling code, key events are checked against bare integers: action 0, and key codes such as 4, 19 through 23 and 66. Comments have to explain what each number means, which makes the logic hard to read and easy to get wrong. These checks should use the named Android constants instead, so the intent reads directly from the code. Behaviour must not change.

In RemoteControlKeyListener, each of the three switch branches (the PlayerControlHolder row, the TypedViewHolder EPG row and the default ViewRegistry row) only acts when keyEvent.getAction() equals the literal 0. That is KeyEvent.ACTION_DOWN, so the key-up goes unconsumed and returns false. Since 0 is exactly that constant's value, using the name is a pure readability change and every comparison keeps its current result. I am doing the same kind of substitution in SettingsActivity, M3uLoadKeyListener, PlayerKeyListener2, DpadKeyListener2 and SerieDetailsKeyListener. In SettingsActivity the focus direction literals 17, 33 and 130 also become View.FOCUS_LEFT, FOCUS_UP and FOCUS_DOWN.

In this file I am only replacing the action check for now. The i == 23 || i == 66 key-code checks stay as literals, as do some in SerieDetailsKeyListener. A comment already names them DPAD_CENTER and ENTER, so they are readable, and they can be converted in a later pass. The real risk is mistyping a constant, for example writing ACTION_UP or mixing up DPAD_UP and DOWN. So I want each branch checked against its literal, and I would rather have this reviewed than add new tests. Any test should pin that key-down on DPAD_CENTER or ENTER still triggers mapping and that key-up still returns false. Other files that still use bare numbers probably need a look too.